When the user leaves a testing screen within about half a second of opening it, the delayed auto-play still fires afterwards and tries to play the word's sound on a screen that is already gone. That can cause stray audio or a crash. Leaving the screen early should stop the pending auto-play.

Right now TestingFragmentType16 starts an anonymous CountDownTimer of 500 ms when it builds the page. Its onFinish reuses the sound button's click handler to play the sound. Nothing keeps a reference to that timer, so nothing can stop it. If the fragment's view is torn down first, say by a fast swipe or back press, the callback still runs against a destroyed view and probably starts the MediaPlayer for a page the user has left. I'll store the timer in a field and cancel it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the timer acts on view objects, and a fragment in a pager can lose its view without being destroyed.

The null check covers the case where the view goes away before the timer has been created. Cancelling a timer that has already finished does no harm. The same pattern has to go into the sibling exercise and testing fragments that share this auto-play idiom. I haven't checked here whether the separate countdown timer started by updateCountDownTimer needs the same treatment. A test should destroy the view before 500 ms have passed and assert that the sound handler never runs.